The desktop shell's PIN lock has no end-to-end coverage. If the app starts after being inactive for longer than the configured auto-lock window, it should open on the PIN lock screen. After the user unlocks, it should lock again once they have been idle past that window. A regression in either behaviour would leave the till open to anyone at the machine, and nothing would flag it. I want a shell-level UI test that proves both behaviours: lock at start when the stored last-activity time is stale, and re-lock after idling while the app runs.

ShellTest already starts Koin via start(), composes the desktop shell with desktop(), and waits on text counts such as s.navStations. It doesn't exercise the lock flow at all. AppPreferences holds appPinHash, autoLockMinutes and lastActiveMs, and StockLock keeps appUnlocked and lastActivityMs in memory. Setting these directly is the most direct way to simulate an app that was closed six minutes ago with a five-minute window, without faking a clock. I also set StockLock.appUnlocked to false, because it is process-wide state and an earlier test could have left it true. That would mask the start-up lock.

Two things could make the test flaky. First, with the test stub unpaid, a subscription dialog would probably appear over the lock screen and hide the PIN field. So I mark TestApp.stub.paid true for this test and reset it in tearDown, so other tests keep their default. Second, the idle re-lock runs on a periodic check, every 3 seconds according to the comment I'm leaving. So after backdating StockLock.lastActivityMs by six minutes, I wait up to 8 seconds rather than the 5 used elsewhere. That covers at least two check cycles. I backdate the in-memory activity stamp instead of sleeping through the real window, which would take minutes.

The test should pin down the full cycle. First, s.pinLockTitle appears at start. Next, entering the PIN with performTextInput on s.pinField and clicking s.pinUnlock removes the lock title. Finally, the title comes back after simulated idleness. I need onNodeWithText, performClick and performTextInput imports, plus hashPin so the stored hash matches what the unlock screen checks. I use hashPin rather than hard-coding a hash, so the test follows any change to the hashing.